The bookshelf tab's fragment no longer fits the presenter setup the rest of the app is moving to. It still points at the old presenter implementation class name and extends the base fragment as a raw type. It should follow the same conventions as the user-center, home and search screens, so the module builds cleanly and the bookshelf keeps loading its shelf, recommendations and history as before.

Right now BookshelfFragment imports BookshelfPresenterImpl and creates it in newPresenter(), which returns the BookshelfContract.BookshelfPresenter interface. The class also extends BaseFragment without a type argument. Other screens, such as UserCenterFragment, HomeActivity and SearchActivity, now extend their base class parameterised with BasePresenter. Their presenters also drop the Impl suffix, as UserCenterPresenterImpl does in becoming UserCenterPresenter. The bookshelf presenter is probably being renamed the same way, so this fragment has to follow or it stops compiling.

I import the concrete presenter under its new name, construct that in newPresenter(), and declare the class as BaseFragment<BasePresenter>. I keep the return type as the contract interface. The contract type is always written in its nested form, BookshelfContract.BookshelfPresenter, so it does not clash with the concrete class's simple name. I still need to check that the renamed class implements the contract interface and fits BasePresenter, and that BasePresenter resolves here without an import. The @Nullable return and the rest of the fragment stay as they are. A test should check that the fragment builds a non-null presenter of the contract type and that the shelf, recommendation and history views still get their data through it.